The composable row body in BetRowContent still types its modifier locals as the project's own Modifier2 wrapper. The Compose helpers it calls, and the rest of the Compose UI code, work with androidx.compose.ui.Modifier. This mismatch makes the file inconsistent with its neighbours (the wallet content, the composable scaffold body and the favourite icon button are all being moved over in the same way). It also keeps the code tied to a type we want to stop depending on. BetRowContent should use the standard Compose Modifier type throughout, with no change to layout or behaviour.

Today BetRowContent builds its two layouts around Modifier2 locals. The first layout has composedModifier, taken from ComposeUtils2.composed on the modifier companion, and iconModifier, the 12 dp paddingAll result passed to BetHelpers.image. The second layout has paddedModifier, built by paddingWithDefault with 16 dp and mask 2, and composedModifier2. Each of these values then flows into ComposeUtils2.composed, into Updater.set with UiNodeCallbacks.setModifier or into the image helper. The code only passes these values along and never does anything specific to Modifier2 with them. So the declared type is the only thing tying the file to Modifier2.

The goal is to move the whole UI layer onto androidx.compose.ui.Modifier. The other composable bodies are getting the same treatment: WalletContent, ComposableContent and IconButtonContent each switch their locals or fields to Modifier and add the import. I plan to do the same here. I will import androidx.compose.ui.Modifier and retype the four locals. I will leave every call, argument and numeric value as it is, including the 12 dp icon padding, the 16 dp padding with mask 2, and the image arguments 56, 56. Another option would be to keep Modifier2 and add conversions at each call site. That would add noise and keep the wrapper alive, which defeats the point. Unlike WalletContent, I am not touching the composer type here. I am keeping this change to modifiers only.

The risk lies in the helpers' return types. PaddingModifiers.paddingAll, paddingWithDefault and ComposeUtils2.composed must now return something assignable to Modifier. Updater.set for setModifier and BetHelpers.image must also accept it. These signatures probably change in the files not shown, and I still need to check each one, or the file will not compile. I should also check whether Modifier2 still appears elsewhere in this file, outside the parts I'm touching, and whether any other callers still pass Modifier2 into these helpers.

There is no new runtime behaviour to test, so the main check is that the project compiles. After that, a screenshot or layout test of both row variants should confirm that the icon padding, the padded box and the node modifiers render the same as before.